The device-property code compares orientation and SDK versions against bare numbers, such as orientation 1 and SDK_INT at most 10. Readers have to know the Android value tables to follow the intent, and typos go unnoticed. Replace these magic numbers with the framework's named values so the checks are readable. Behaviour must not change.

DeviceProperty decides `portrait` by checking whether the configuration orientation equals 1. It also limits the large-screen scale-down to devices where SDK_INT is at most 10, that branch covering resolution types of RES_TYPE_8 and above on apps lacking FLAG_SUPPORTS_LARGE_SCREENS. Both literals match framework constants. Orientation 1 is Configuration.ORIENTATION_PORTRAIT, and API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Using the names keeps the compiled values the same and makes the comparisons self-documenting. I keep the `<=` bound exactly as it is rather than rewriting it as `< HONEYCOMB`. That form would be equal in value, but it changes how the condition reads.

I need to import android.content.res.Configuration. Build is already imported. This is part of a wider sweep across the keypad classes, which convert visibility flags, gravity, window flags, motion actions and key codes the same way. Each replacement has to equal the literal it replaces exactly. A test should confirm that `portrait` is true only for portrait configurations, and that the scale-down still runs on API 10 but not on API 11.